Two test classes each build the FinalActivity question screen their own way. BindingTest fixes the level at "Level 1" and takes the country and cities as separate arguments. QuizTest has its own copy of the intent-building code. Any change to the extras FinalActivity expects must be made twice. The tests should share one way of opening the question screen, matching how LogicActivity opens it, with the level chosen by the caller.

BindingTest has a private helper, question(country, cities...). It puts Country and Cities1 through Cities4 on an Intent and always sets levelNumber to "Level 1". QuizTest's question(level, n) splits a stored document on colons and commas into a qanda array. It then builds nearly the same Intent, except that the level is passed in. The two helpers can drift apart: if FinalActivity renames an extra, one test could keep passing against a screen that is no longer built as the app builds it.

I will make BindingTest's helper package-private and give it QuizTest's shape: a level, then a qanda varargs holding the country at index 0 and the four cities after it. QuizTest can then pass its split array straight in, and its own Intent code and its RuntimeEnvironment import go away. I considered moving the shared code into QuizTest instead. But the binding test is the smaller, more basic one, so it makes a better home. The varargs form still lets BindingTest list the country and cities inline. Its calls now pass "Level 1" first. They cover a plain capital and a marked capital whose name itself contains "Cap". The helper assumes at least five entries and will throw if given fewer, which is fine in a test. The existing assertions on the binding and on capital stay the same and keep checking the shared path.